The interstitial flow's callbacks and activity report their result with a bare -1 and assign the activity to throwaway locals named activity2 before using it. This is hard to read. The result code should be named as RESULT_OK, and the field used directly, so the intent is plain without changing behaviour.

Today InterstitialLoadCallback copies its activity field into a local activity2 in both onAdFailedToLoad and onAdLoaded. The load-failure path calls setResult(-1) and finish. onAdLoaded passes that local to show and to a new InterstitialDismissCallback. InterstitialDismissCallback does the same -1 and finish on dismiss and on show failure, and InterstitialActivity calls setResult(-1) in its own fallback and timer paths. Activity.RESULT_OK is -1, so naming it changes nothing at runtime and says what the caller receives. The locals add nothing, because the field is used straight away, and dropping them reads better. I keep the try/catch that turns a throw into a result through o1.e exactly as it is.

The same cleanup runs through the dismiss callback and the activity, using RESULT_OK directly there since it is a subclass, so all result paths read alike. The timer path still runs on the Timer thread, and I leave it alone. Because behaviour is unchanged, a test only needs to check that every exit path still sets RESULT_OK and finishes.